The sectioned adapter base class calls its RecyclerView superclass through single-letter methods named `a`. These do not match the support library's public adapter API. The constructor's observer registration and the attach hook should use the real framework names, so the adapter compiles against the library and its position tables get rebuilt.

Right now the constructor registers a SectionObserver by calling `a(...)`. The attach override is also named `a(RecyclerView)` and calls `super.a`. Those names only line up with a library whose methods carry the same short names. The app's adapter subclass is moving to readable names like `bindItemViewHolder`, `getSectionCount` and `notifyDataSetChanged`, so this base class has to speak the standard RecyclerView.Adapter API. That means `registerAdapterDataObserver` and `onAttachedToRecyclerView`. If the override keeps the old name, it probably stops overriding anything, and `rebuild()` would never run on attach. The behavior I want is unchanged: rebuild on every onChanged through the observer, and rebuild on attach. I'm only renaming the calls, not restructuring.

The comment that mentions `a(RecyclerView)` needs the same rename. The other `a`/`b`-style members in this class still need a look so they agree with what subclasses now override. A test should attach the adapter to a RecyclerView, then check that the section headers and item counts match the data right after attach and again after `notifyDataSetChanged`.